The Widget field named `alignment` has nothing to do with alignment. It records whether a section is collapsed or expanded. ScrollPanel reads it to decide whether an item's nested panel is hidden (0), shown and counted in the layout height (above 0), or holding the focus (2). The setter `setAlignment(boolean isLeft)` is just as misleading. Anyone reading the layout or focus code has to work out the real meaning from how the values are used. The field and its setter should be renamed to describe section state, and the behaviour should stay exactly as it is.

Today `alignment` carries three states in Widget. `initSection` sets it to 1 for kind 333. `initSectionTitle` takes `style.visitedColor` when that is 0 or 1 and otherwise uses 0. `setAlignment` sets it to 0 or 1 and then sets the `frameIndex` of the first type 4000 item to match, so the divider image shows closed or open. ScrollPanel compares it with 0 and 2 for height, painting, finding the focused item and moving the focus. ScrollPanel also writes 2 into it for kind 333. Nothing about it is horizontal placement, so the name is simply wrong.

I will rename the field to `sectionState` and the method to `setSectionClosed(boolean closed)`. Passing true stores 0, which matches how the title code calls it with `sectionState == 0`. I am keeping the field an int rather than splitting it into booleans or constants. ScrollPanel depends on the value 2 and on "> 0" checks, and a bigger restructure would risk changing behaviour. The comments in `initSectionTitle` and at the top of ScrollPanel need the new wording. Every read and write in ScrollPanel has to move to the new name: the height sum, the row offset, `getFocusedItem`, `setSelectedState`, the paint loop and the upward-move check. Other callers of `setAlignment` probably exist, such as input handlers that toggle a section, and each one still needs a look and an update.

This is a pure rename, so a test should pin down that nothing changes. A kind 313 title should open or closed according to `visitedColor`, and any value other than 0 or 1 should fall back to 0. The first type 4000 item's frame should follow the state. Nested panel height should count only when the state is above 0. Kind 333 should still route focus into its nested panel.